The ring menu is centred from the focused sprite's position, or the player's, converted to screen coordinates with Config.scale. Other screens now take their layout scale from MenuScreen.scale, so the ring can drift away from its target when the two differ. Centre the ring on the target using the same scale the rest of the UI uses.

When a target is set and GameMap.focusSprite exists, RingMenu takes centerX and centerY from the focus sprite's world x and y. Otherwise it uses GameMidlet.player. In both cases it multiplies by Config.scale and subtracts Camera.getInstance().targetX or targetY. Related code is moving off Config.scale and Config.zoom onto MenuScreen.scale. That includes the list placement in ScrollMenu2, which is also built from the player's y, and the GameMap offsets. If RingMenu keeps Config.scale, the ring and the list may be placed on different scales. I am swapping the factor in both branches and updating the comment to match. A per-call conversion helper is possible, but it is beyond this small edit.

The originY line just above already uses the local scale, and I am leaving it alone. I still need to check how the camera's targetX and targetY are scaled, and whether any remaining Config.scale uses should move as well. A test should place the player at a known world position with a fixed camera target. It should then check that centerX and centerY equal the position times MenuScreen.scale minus the target, before clamping, in both the focus-sprite branch and the player branch.